Several fields and constants on Fighter still carry placeholder or unclear names, even though what they do is now understood. spare0 and spare1 hold the fighter's screen anchor, spare2 counts title defenses, spare3 marks a fighter who was still standing when time ran out, and moveBufferA and moveBufferB hold per-frame sprite indices and horizontal offsets. The constants oppHeez and counterRng are also hard to read. Anyone reading the AI, collision, rendering, save/load or tests has to work out what each name means again. Rename them to say what they hold, with no change in behaviour.

Fighter has several members whose names say nothing. The camera code in WrestleCanvas writes spare0 and spare1 as the fighter's projected screen anchor, and drawWrestler reads them back to place the sprite and the shadow. spare2 is raised in WWF when the player's wrestler is champion, shown as "Title Defenses" in the result alert, and saved and loaded with the game. spare3 is set when time runs out and the non-champion was not already in state 20, 5, 40 or 16. moveBufferA and moveBufferB are each 70 bytes and are filled by SpriteLoader. drawWrestler uses the first to index the role's frame cache and the second as the frame's horizontal offset. So I'll name them screenX, screenY, titleDefenses, timedOutStanding, spriteIndex and spriteOffsetX.

The private constants matter more for reading the AI. oppHeez, which is 5, is used all through Fighter as the largest vertical gap at which two fighters count as lined up in depth. That covers attack triggers, grabs, movement blocking in resolveMovement and the push-apart in collision resolution. depthRange describes that role. counterRng, which is 15, is the horizontal distance under which a counter is chosen, so counterRange fits. I keep the values and types as they are: depthRange stays a byte equal to 5, and counterRange stays an int equal to 15.

I could add comments next to the old names and leave the names alone. But the names show up at dozens of comparison sites, and a comment at the declaration doesn't help someone reading a condition far away. A plain rename is cheap and mechanical, so I'll do that. I won't touch any comparison operator. Some sites use < and others use <=, and some mix posY - 2 or posY + 2 into a two-sided test. Those differences stay exactly as they are, because only identifiers change. One comment near the role-2 repositioning names the constant, so it changes too.

The public fields are referenced outside Fighter, so WrestleCanvas (updateCamera and its doc comment, drawWrestler), SpriteLoader's readFully calls, WWF's result alert, save/load and time-out logic, and RulesTest all need the new names in the same step. The comment in WWF about the time-out flag should name timedOutStanding. The save format does not change: the same byte is read and written in the same order. Only the field name differs, so existing saves still load. Reflection or string lookups of these names elsewhere are unlikely in this kind of code, but a project-wide search for the old names is worth doing before I finish.

The one edge to watch is type and width. spare2 is a byte and titleDefenses must stay a byte, or the increment and readByte behaviour changes. screenX and screenY stay int, and timedOutStanding stays boolean. The two arrays keep length 70, since SpriteLoader reads straight into them with readFully and the test loops over 70 frames.

For tests, the existing RulesTest cases cover this well once their references are renamed. The save/load round trip should still give titleDefenses of 4 after a clear and reload. The title-defence alert test sets titleDefenses to 2 and reads the alert text. The sprite-cache test should still find a non-null cached image for every spriteIndex entry across all 70 frames. If they pass with identical assertions, the rename kept behaviour. A full compile catches any reference I missed.